The data-binding implementation classes for several layouts, including the meeting member dialog, no longer match the library's ViewDataBinding contract. Their constructors take the root view and component in the wrong order, they lack a variable setter, and their field-change override has the wrong parameters. The module should build and inflate these layouts again.

Today each BindingImpl declares its convenience constructor as (View root, DataBindingComponent) and overrides onFieldChange as (int localFieldId, int fieldId, Object object). The base ViewDataBinding expects onFieldChange(int localFieldId, Object object, int fieldId) and an abstract setVariable(int, Object). So the @Override annotations probably fail to compile and the classes stay abstract. Whatever creates these bindings probably passes the component first, then the view, so the constructor order is wrong as well. I'll change the signatures to match the base class rather than adapt callers, because the library contract is fixed and the mapper code should stay uniform across layouts.

The same fix applies to every layout, not just DialogFragmentMeetingMemberBindingImpl. None of these layouts declares variables, so setVariable only needs to return a result. The version I'm adding returns true for any id, and its callers still need a look. In the meeting member dialog, onFieldChange switches on localFieldId with case 0. I need to check that its body refers to object and fieldId by name, so reordering the parameters does not change behaviour. A test should compile the module, inflate each layout through DataBindingUtil, and confirm that a change to observed field 0 still triggers a rebind.